When the app is opened from an upload notification (automatic backup stopped, manual upload stopped, or upload root folder not found), the alert dialog takes its title, body and button text from a different place than the notifications themselves. The upload module's wording needs to come from one source, so the dialog matches the notification that brought the user in. The app should also keep building now that the upload utilities are reached without an instance accessor. If a string comes back empty or missing, the dialog should still open and not crash the activity.

Right now `MainActivity` checks the launch intent. If `isAutobackupStopped` is present, it shows a dialog whose title and message depend on whether `isManualUpload` is also set. Otherwise, if `isRootNotFound` is present, it shows the not-found wording. All of these strings come from `AutoSettingsStore` getters, and both branches share `getDialogButtonText` for the button. The notifications probably get their text through `AccountHelper`, so the dialog and the notification can drift apart. I'll point every branch at the `AccountHelper` accessors: `getStoppedNotificationTitle`/`Body`, the `Manual` variants, `getNotFoundNotificationTitle`/`Body`, and `getStoppedNotificationOk` for the button in both dialogs. The branch order and the extras checked stay the same, so a stopped intent still wins over root-not-found.

These accessors may return null, so I'll widen `showAlertDialog` to take `String?` for all three parameters. The other option is forcing non-null with `!!` or falling back to hard-coded text. `!!` would crash the activity on a missing value, and a hard-coded fallback brings back a second source of wording, which is what I'm trying to remove. `setMessage` and `setTitle` on `AlertDialog.Builder` accept null. I still need to look at how the rest of `showAlertDialog` uses `button` to be sure a null label is handled. I'm also not keeping `AutoSettingsStore` as a delegating shim, since that would leave two names for the same text.

Elsewhere, `MainApplication` now calls `UploadUtil.isDebugLogsEnabled` directly instead of through `.instance`. Any other `.instance` callers probably need the same update. A test should launch the activity with `isAutobackupStopped` alone, with `isAutobackupStopped` plus `isManualUpload`, and with `isRootNotFound`. It should assert the title, body and button text in each case, and check that a null string still produces a dialog.